Restoring selected recycle-bin entries via restoreClickCoroutine no longer lines up with the current view model, history data source and bottom-sheet APIs. Restore should work again. With an empty history it restores at once. Otherwise it opens the move-destination sheet and restores only after a target is picked.

Right now restoreClickCoroutine reads the selection through viewModel.loadRecycleIds(). It checks for an empty history through getStateFlow().value.getHistoryData().ids, and passes an onItemClick callback to bottomSheetManager.moveItems. These accessors and that parameter name no longer match the code around them. The history source now exposes stateFlow with historyData.children, and the test code uses exactly that. The id loader is reached as RecycleViewModel.loadRecycleIds(viewModel). The move sheet's callback is probably named onMoved.

I keep the logic exactly as it is. I read the selection once, so both branches restore the same ids. The emptiness test now runs on the children list instead of the ids list, which I should confirm means the same thing. I am not reworking the flow, only pointing it at the current names. The test should put one binned item and one live item in history and run restore. It should then check that the item is still deleted while the MoveDestinationState sheet is open, and that it comes back only after the sheet's confirm is invoked with a target.